The panel communication code cannot be pointed at another server without a rebuild. Port 9009 is fixed in every place that opens the cloud socket, and the relay host is fixed too. We want to run the app against a local or test panel server by setting JVM system properties, with the current host and port kept as defaults. Along the way, the repositories should expose the connection mode and the socket's authenticated state consistently.

This repository opens the AMT cloud socket with `socketController.connectSocket(ApiConstants.AMT_CLOUD_URL, 9009)` inside the `amtServerConnectionObservable` handshake, and the same literal 9009 recurs in the authenticate subscribers and the relay connector. I want the port to come from a `panel.port` system property and fall back to 9009 when it is unset. `Integer.getInteger` does exactly that in one expression and needs no new configuration plumbing. Reading the value from `PreferencesHelper` instead would tie a test setup to app storage, which is not what is needed here. The relay path gets its own `panel.relay.port` and `panel.relay.host` properties so the two endpoints can be redirected independently. The fallback order 9009, 8080, 80 is probably worth keeping as the default.

Sharing helpers that reach into `repository.connectionMode` forces the connection mode into a common shape. The interface currently declares `getConnectionMode()`, while the AMT repository already uses an overriding `connectionMode` property with a private setter. So I turn the interface member into a `val`, make this class's `internal var` an `override var`, and drop the explicit getter. The first-status path should write `isAuthenticated = true` instead of calling `setAuthenticated(true)`, which assumes `SocketController` exposes that property. I still need to check other implementers of the interface and any callers of `getConnectionMode()`. A test should confirm that with the property unset the socket connects on 9009, that setting `panel.port` changes the port used, and that `connectionMode` reads back whatever the repository last stored.